ScheduleFragment inflates its layout and looks up each child view by raw integer resource IDs such as 2131558560 and 2131362056. These numbers mean nothing to a reader, are tied to one particular build's resource table, and will silently point at the wrong views, or at nothing, as soon as resources are added, removed or renumbered. The fragment should refer to its layout and views by their resource names, so the binding code is readable and stays correct across builds. Behaviour, including the order of the checks and the "missing view" reporting, should stay exactly as it is.

Today onCreateView inflates a layout by the literal 2131558560 and then walks a nested chain of ViewBindings.findChildViewById calls. Each step first sets missingId to the ID it is about to look for, then checks that the view exists. The views are a ConstraintLayout, a MaterialDivider, three RadioButtons, a RecyclerView, a Button and three TextViews. Only when all of them are found is the binding built. Otherwise the code falls through to an exception that reports missingId. Every ID in that chain is a hard-coded integer.

The problem is that these integers are aapt-assigned values and nothing guarantees they stay fixed. Any change to the app's resources can shift them. The code would still compile, but it would look up unrelated views, or fail with a confusing missing-view error. The numbers also make it impossible to tell which view each lookup expects without cross-referencing the generated R class. The fix is to use the symbolic constants: R.layout.fragment_schedule for the inflate call, and R.id.schedule_header, schedule_divider, radio_daily, radio_monthly, radio_weekly, schedule_history, schedule_button, schedule_description, schedule_subtitle and schedule_title for the children. That requires importing com.beltebex.incognito.R. Those names still need checking against the layout XML so each constant matches the view type the code casts to, for example that schedule_history really is the RecyclerView.

I could rewrite the whole thing as FragmentScheduleBinding.inflate, since that class is already imported. That would remove the nesting entirely. But it changes more than this task asks for. It also depends on the generated binding having the same required fields, and on the surrounding code using the binding object the same way, which still needs a look. Keeping the explicit chain and only swapping literals for names keeps the change mechanical and the behaviour identical. A later cleanup can collapse it. Because missingId is assigned the same constant that is then looked up, I make sure each pair uses one name, so the error still reports the right view.

For edge cases, R constants in an app module are compile-time constants, so nothing changes in how the values are used. Under non-final R classes they are still plain Int fields, which is fine here because there is no when/switch on them. Other files that use raw IDs are out of scope, but they probably share the same weakness.

A test should inflate the fragment in a Robolectric or instrumented environment and assert that onCreateView returns without throwing. It should also check that the schedule button and radio buttons are the expected types, which confirms the names resolve to the right views. A negative test with a layout missing one view, such as radio_weekly, would confirm the exception still names that resource.